The accessors on CoreServices have names that don't match what they return. The one that hands back the signed-in user's UserDataManager is called sessionId(). The one that returns the device's UserState is called deviceId(). The one that returns the zip-code suggestion helper is called signatureValid(). Anyone reading the navigation drawer, the deposit and transfer screens, or the login code has to remember this mapping. The names also suggest an ID or a boolean where an object comes back. Please give these accessors names that say what they return, and update every caller so the code reads correctly. Behaviour must not change.

Today the navigation drawer gets the user's data through CoreServices.sessionId(). It uses that in four ways: to call needsFundingSetup() when choosing between DepositMainActivity and DepositFirstActivity, to hold a UserDataManager in updateMenuVisibility, to check isFeatureEnabled("FamilyAccount"), and to read getDependentAccountCount() once the drawer has closed. The value is a UserDataManager, not a session identifier. In the same way, deviceId() returns a UserState and signatureValid() returns the zip-code database helper whose getSuggestions() feeds the place map. The names are unclear, so every call site reads as if it works on a string or a flag. That makes reviews and new code easy to get wrong.

I want the accessors renamed to getUserDataManager(), getUserState() and getZipCodeDbHelper(), with every caller switched over. That includes the drawer, the deposit, transfer, overdraft, money vault, cardless access, settings alerts and login verification screens, the linked-accounts adapter, PlaceMap2Activity, and other callers elsewhere in the project that probably need the same treatment. One option would be to keep the old names as thin delegates next to the new ones. I'd rather not: leaving the misleading names callable means they keep getting used. A full sweep, with the compiler flagging any caller I miss, is cleaner. This is purely a rename. Each call still returns the same object at the same moment. Field initialisers that run at construction, such as those in TransactionsFeesDetailsActivity and OverdraftProtectionActivity, still run at construction. Null checks stay exactly where they already are.

What needs care is making sure the rename is mechanical and nothing else gets touched along the way. A test should pin down that each new accessor returns the same instance the matching old one did. It should also check that the drawer's funding-setup routing and family-account visibility come out the same for a given UserDataManager state. Beyond that, a clean build across all modules is the real check that no caller still uses the old names.